The offline guard used before network requests is called through an opaque name, `ev4.a`, so callers such as the uploaded-photos loader, the collection screen and contest photo deletion don't say what they check. Give it a readable name so these guards are clear at a glance.

In MyUploadedPhotosActivity the page request works out `lastId`, which is reset to 0 when `reqPage` is 1. It then returns early when `ev4.a(this)` is true. From how it is used, skipping requests in CollectionActivity and allowing `deleteImage` only when it is false, this reads as "there is no network right now". The name gives no hint of that. I'm renaming the helper and not wrapping it in a new helper or adding comments at each call site, because a second name for the same check would leave the confusing one in place.

Behaviour should stay exactly the same. The boolean means the same thing, so every negation, such as `!ev4.a(_this)` in the contest detail screen, stays as it is, and comments that mention `ev4.a` get the new name too. The helper's own file, and any other callers I haven't touched yet, still need a look so nothing is left pointing at the old name. The compile checks most of this. A useful test would confirm that loading returns early with no request when the device is offline.